The PDF viewer screen is being rebuilt on top of `PdfViewerViewModel`, but the view model does not hold the viewer state the screen needs. That state covers page-by-page mode, the current view mode, rotation, search mode, the fast scroller's alpha, and whether the file was deleted from the viewer. Searches also need a way to signal "no result" or "cleared". Without this, view mode, search and deletion state do not survive in one place.

Today `PdfViewerViewModel` keeps `isEditing`, `isSaving`, `isDirty` and `searchState` alongside `core` and `searchJob`, plus a `searchFlow` of non-null `SearchTaskResult`. The new viewer activity and its action classes read and write more state. `SearchDocumentTask`, for example, sets `viewModel.searchMode = true` before searching. So I am adding plain vars for `isVisible` (page-by-page, one page fills the view), `viewMode` (0 vertical, 1 horizontal, 2 page by page, starting from `DEFAULT_VALUE`), `isRotating`, `searchMode`, and `isFileHandled` (so a file deleted from the viewer isn't saved back to its record). The scroller alpha becomes a `MutableStateFlow(1f)`, because the view collects it and needs the latest value. The other fields are read on demand, so plain vars are enough.

I am widening `searchFlow` to nullable so that ending or clearing a search can emit null. Collectors then have to handle null, which probably means clearing highlights. The flow still has no replay, so emissions made while nothing collects are lost, and the comment already says this. `DEFAULT_VALUE` needs to resolve in this file; I should check where it is defined and what value it holds. Tests should pin down that an empty query ends the search, that the view mode persists across rotation, and that a deleted file is not saved again.